Formatted dates come out wrong in two ways. First, when one named format such as DATE_LONG is used for two locales that share a pattern, the second locale gets the first locale's month names: French output shows "December". When two threads use the same format at the same moment, their output can be garbled or mixed up. Second, the date validation helper accepts impossible dates such as 2026-02-30 and silently rolls them forward. Formatting should respect each locale and work under concurrent use, and validation should reject dates that do not exist.

Today getDateFormat resolves the pattern string for the given locale and looks it up in dateFormatMap keyed only by that pattern. If nothing is cached, it builds a SimpleDateFormat for the pattern and locale, stores it, and returns the cached instance itself. That causes two faults. A pattern like "d MMMM y" that is the same for UK and FRANCE is built once with whichever locale comes first, so the other locale reuses the wrong symbols. And SimpleDateFormat keeps mutable state, so handing the same instance to every caller means concurrent getLongDate calls can corrupt each other's output.

I will key the cache on both locale and pattern, and return a clone of the cached instance instead of the instance itself. Cloning keeps the cost of parsing the pattern low while giving each call its own formatter. The other fix the code suggests is to keep one shared formatter and lock around its use, but then every caller waits on the others, and it does nothing for the locale problem. A ThreadLocal per key would also work but adds complexity I don't need. The map itself may still be written by two threads at once. I still need to check what kind of map dateFormatMap is. The worst likely case is a duplicate build, which is harmless because the result is always cloned.

isDateValid creates a lenient SimpleDateFormat, so "2026-02-30" rolls over into March. Making the parser non-lenient makes it throw ParseException for such input. Valid inputs like 2026-01-02 still parse as before.

Tests should cover several things. The same LongDateFormat must give "10 December 2026" for UK and "10 décembre 2026" for FRANCE. Two threads each formatting a different date many times must always get their own result. And isDateValid on 2026-02-30 must throw ParseException.